When a CaProgress show call runs while an earlier progress dialog is still on screen, the earlier dialog is orphaned. Later dismissal only closes the newest one, so a spinner stays stuck over the UI. Showing again should never leave an older dialog visible.

Both show paths build a fresh Dialog with the CaProgressBarTheme style and assign it to the `dialog` field. The existing comment admits the problem: `dismiss()` only reaches the most recently shown dialog. The `if (it.isShowing) it.dismiss()` check inside `dialog?.let` looks like a guard, but it runs on the dialog that was just constructed. That dialog is never showing yet, so the check does nothing. The earlier instance loses its only reference and can never be dismissed.

The smallest fix is to call the class's own `dismiss()` in both overloads before the field is replaced. Then whatever the field currently points at gets closed. I still need to check that `dismiss()` tolerates a null field and a dialog that is not showing. If it does, a first call is harmless. The comment in the first overload should describe the new behaviour. A test should show twice, then dismiss once, and assert that no dialog remains visible.